The app doesn't build right now. Fragments and activities import generated R classes from several different packages (res, lib, resources.R2) and refer to App.context. The app object holds its context as App.appContext. Each of these files should use the app's single R class and the real context field, so the project compiles and the battery screens can read their preferences again.

Right now BatteryTemperatureFragment imports com.welnelin.systemmonitor.res.R. In updateStats it also reads the battery history preference through App.context.getString(R.string.battery_history_key), which defaults to true. Neither reference resolves. The resource class belongs in the app package com.welnelin.systemmonitor.R, and App exposes its context as appContext. The new FormatUtilsTest asserts exactly that: App.appContext is the application. So I'll switch the import and rename the field use rather than add a context alias to App. An alias would only keep two names around.

The same mismatch shows up elsewhere. BatteryHistoryFragment uses App.context in three places. ChooseFolderActivity imports lib.R and uses App.context twice. RamFragment goes through R2.StringRes, R2.LayoutIds and R2.ViewIds, and those should become R.string, R.layout and R.id. Other files probably need the same sweep. A compile across the whole project is the real check. Beyond that, a Robolectric test that App.appContext is the running application pins down the context side.